In the CircleImageView constructor, the TypedArray holding the styled attributes is stored in a local named `instance`. That name is misleading because it reads like the view itself or a singleton. Rename it to something that says what it holds, so the attribute-reading code is easier to follow. Behaviour must not change.

The constructor calls obtainStyledAttributes with attrs, R.styleable.CircleImageView and defStyle, and stores the result in a local called `instance`. It reads borderWidth through getDimensionPixelSize with BORDER_WIDTH_INDEX and a default of 0, reads borderColor through getColor with BORDER_COLOR_INDEX and DEFAULT_BORDER_COLOR, and then recycles the array. Nothing is wrong with the logic. The only problem is that the name hides that this is a TypedArray which has to be recycled. I'll rename it to `typedArray`, the conventional name in Android view code, and leave every call, argument, default and the recycle order exactly as they are.

The variable is local, so no other code in this class can depend on its name. No test is needed for behaviour. Existing coverage of the border width and colour attributes, if any, should still pass as it does now, and a clean compile confirms that every use was renamed.